The view-binding classes keep their clicked views in fields named after raw numeric resource values, such as view2131296548, and name the click callback parameter p0. These names say nothing about which view they hold, so the binding code is hard to read and check. The fields and parameters should have names that describe the view, with behavior unchanged.

Right now AssociateDoctorActivity_ViewBinding stores the left toolbar image, found by R.id.img_Toolbar_left, in a field called view2131296548. The field exists only so that unbind() can set its click listener to null and then clear the reference. The DebouncingOnClickListener's doClick takes an argument named p0 and ignores it, calling target.onClick() with no arguments. The number in the field name is unclear to any reader, and the same number shows up in several sibling bindings, so nothing ties the field to the view it holds. I'll rename it imgToolbarLeftView to match target.imgToolbarLeft, and rename p0 to clickedView. I rename instead of removing the field, because unbind() still needs the reference to detach the listener.

The same rename has to go into the sibling bindings: BalanceActiviry, ImageLoadActivity, WebContentActivity, NotificationActivity and OrderDetailsActivity, plus OrderActivity, where the left and right toolbar fields become imgToolbarLeftView and imgToolbarRightView. Nothing observable should change. A test should bind the activity, tap the left toolbar image and confirm onClick runs. It should then call unbind() and check that the listener is gone and that a second unbind() still throws.